PageSelector declares its list scroll state and density with the opaque types a0.i0_2 and r2.b_2. A reader cannot tell from the class what those fields are. That also makes it hard to line the class up with the Compose APIs it works with. The field types and constructor parameters should name the real Compose types: the lazy list state and the unit density. The class should behave exactly as before. The other classes that pass these objects around need the same treatment so that the types agree.

PageSelector is a Function2 that loads pages on demand. In its own description it serves a request directly when the page is in range. Otherwise it records the request and asks onPageChanged to load the page. It keeps a listScrollState of type a0.i0_2 and a density of type r2.b_2, along with a v.z1 scrollState, an itemSize and a requestedOffset. From how the neighbouring code uses them, a0.i0_2 is the lazy list state, since LazyAction reads the last visible item from it. r2.b_2 is passed wherever a density is expected. So these names stand for androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.unit.Density.

I am replacing the field types and the matching constructor parameter types with those fully qualified names. Field names, parameter order and assignments stay as they are, so callers that build a PageSelector keep the same argument positions. I am using fully qualified names rather than adding imports, to match the style already in this class. The class already writes androidx.compose.runtime.MutableState and the kotlinx.coroutines types that way.

I am leaving v.z1 alone here. Its meaning is unclear to me, and other classes such as VisibleRange also still use it.

The change only compiles if every producer and consumer agrees on the types. That means the code that constructs PageSelector and the other holders of the same objects: pollLoop, LazyAction, LoadCallback, VisibleRange, RouteRunner and SourceResolver2. The focus requester type g1.m_2 gets the same treatment there. I still need to check that no remaining caller passes the old types.

Behaviour should not change. The useful checks are that the build succeeds and that an existing paging scenario still loads the same pages. Specifically, the scenario should still hit onPageChanged for an out-of-range index and record the request for it.